The local variable names in the Adobe Pass authentication class are generic and hard to read. The list passed to setRequestor is called asList, and three of the four metadata requests in the metadata-fetching method use numbered keys (metadataKey, metadataKey1, metadataKey2), while the fourth is already named hbaKey. Rename these locals so each name says what it holds. Readers should be able to match each request to its metadata field without decoding numbers. Behaviour must stay exactly the same.

At present setRequestor builds an ArrayList named asList holding a single service host and passes it with requestorID to accessEnabler?.setRequestor. The metadata method clears hbaStatus and then sends four separate getMetadata requests, each a MetadataKey(3) with a "user_metadata_name" argument of "userID", "maxRating", "upstreamUserID" or "hba_status". The comment there says the replies can come back in any order and are matched by key text in setMetadataStatus. Only the last key has a meaningful name, hbaKey. The others are numbered, so a reader has to read the argument to know which request is which. The fix is to name each key after the field it asks for: userIdKey, maxRatingKey and upstreamUserIdKey, matching the hbaKey style. asList becomes serviceHosts, because that is what the list contains.

I am keeping this to a rename. A helper that builds and sends a key from a field name would remove the repetition, but it would change the code's shape, and the goal here is only readability. Nothing outside these functions can see these locals, and the string arguments, the MetadataKey(3) values, the call order, and the !! and ?. null handling all stay as they are. No other code needs changing. Existing tests should still pass, and a test could check that the four metadata requests are still sent with the same field names.